An activity that registers several download listeners only unregisters the first one when it is destroyed. Every other listener stays in the download state registry, holding a reference to a dead activity. That leaks the activity and risks callbacks into destroyed UI. All listeners registered through the activity should be removed when it is destroyed. Separately, the constructor should not crash when there is no toolbar helper.

Right now registerDownloadListener adds every listener to DownloadStateRegistry under getClass().getName(), but it stores only the first one in the single registeredListener field. onDestroy then removes only that one field. Any second or later listener is never removed. It probably keeps the activity reachable and can still receive download events after destruction. The comments in both methods state this limit openly. The fix is to track every listener, not to change how the registry is keyed.

I'll keep a list of listeners on the activity, append to it on each registration, and loop over it in onDestroy, calling removeListener for each. I could drop registeredListener, but I'll keep it. It still serves as the "anything registered?" guard in onDestroy, and other code may read it, which I still need to check. Removing everything the registry holds under the class name isn't an option either: several instances of the same activity class share that key, so each instance must remove only its own listeners. If the same listener is registered twice, it appears twice in the list. removeListener will then run twice, which should be harmless but depends on the registry's removeListener.

The constructor sets toolbarHelper.toolbarListener with no null check. I'll guard that assignment so a null helper doesn't throw. A test should register two or more distinct listeners, destroy the activity, and check that none are left in the registry. It should also check that a second instance's listeners under the same class name survive, and that construction succeeds when toolbarHelper is null.